In the podcast episode screen, the two helpers that control the blinking of the current-time text are named the wrong way round. The one called on pause, which starts the blinking, is named as if it stops it, and the other is named the opposite way. A comment in the playback-state handler even has to warn readers about this. The flag that toggles the text's visibility also has a misleading name, and there are a few other unclear names and a bare magic number nearby. I want the names and comments to say what the code does, without changing any behaviour.

Right now `stopBlink()` calls `blinkTimer.start()`. Its own comment says it starts blinking the current time text while paused. `startBlink()` stops the timer and shows the text. Every call site follows this inverted meaning. The Paused branches in both state handlers and the check that the current playlist item matches `audioService.getCurrentItem()` call `stopBlink()`. The Playing, Stopped and Preparing branches, and the completion path that resets the seek bar, call `startBlink()`. So the behaviour is right and only the names are wrong. The comment in the Playing branch ("Going by the code, startBlink stops the blink timer...") shows that the names trip up anyone reading the code.

I will rename the helpers so each name states its effect. The one that starts the timer becomes `startTimeBlink()` and the one that stops it and shows the text becomes `stopTimeBlink()`. Adding "Time" names what blinks, which is the time text. It also means the new names cannot be mixed up with the old ones while I edit. If I had just swapped `startBlink` and `stopBlink`, a call site I missed would still compile and quietly do the opposite. With new names, a missed call site fails to compile. Swapping the method bodies and keeping the names is the same risk in another form, so I rule that out as well. After the rename I rewrite the warning comment in the Playing branch as a plain description.

The field `titleVisible` is only read and flipped in the blink tick that sets `currentTimeText` visible or invisible. It has nothing to do with a title, so I rename it `blinkVisible`. Its default value and the order of apply-then-flip stay as they are, so the pattern of shown and hidden ticks does not change.

While I am in this file I also clean up a few smaller things. `className2` in the service-connection code becomes `thisClassName`, because it holds this activity's class name and is compared against `ownerClassName`. The three `localFilter` variables in the receiver registration become `filter`. Each one is scoped to its own `if` block, so nothing shadows anything, and the action strings and `CATEGORY_DEFAULT` stay exactly as they are. `setInflatedId(-1)` becomes `setInflatedId(View.NO_ID)`, which has the same value, and its comment no longer needs to explain what -1 means. `getActivityTitle()` returns the `getString` result directly instead of going through a local variable.

The edge cases are mostly about keeping the mapping from each call site to each helper exact. The pause paths must start blinking. The playing, stopped, preparing and completion paths must stop it and leave the text visible. The null checks on `blinkTimer` and `currentTimeText` inside the helpers stay untouched, so the controls-less layout still behaves as before. No other files reference these private members, so nothing outside this class needs to change.

A test should pin down the behaviour, not the names. After a Paused state the time text should alternate visibility on each tick. After Playing, Stopped, Preparing or track completion the timer should be stopped and the text visible. Reconnecting to a service that is paused on the same item should also start the blinking. It is also worth checking that every receiver is still registered for the same set of actions, and that the inflated controls view still keeps the id from its own layout.